The storage repository's per-user settings lookups still assume a numeric user id. The Storage table now keys rows by a text USER_ID, and the database manager now exposes its session as a property. Reading boolean settings should work with string user ids and compile against the updated database manager, so each user's stored flags are found again.

Right now StorageRepositoryImpl lazily gets its StorageDao through DBManager.getDaoSession(). Its getBooleanValue takes userId as a Long, defaulting to 0, and passes that to StorageDao.Properties.UserId.eq. The regenerated StorageDao defines UserId as a String property mapped to a TEXT column, and other entities such as ScaleUser also carry userId as a String. A Long comparison against that column no longer matches the data model. Probably DBManager's session accessor has also become a Kotlin property, which would explain replacing getDaoSession() with daoSession.

I'm changing the parameter to String and making the default "". That keeps the "no user" case while matching how ids are now stored. I'm not keeping a Long overload, because that would let numeric ids slip through and miss rows silently. The other methods in this object that take a userId, and every caller passing a number or relying on 0, still need a look so they pass the string id. A test should insert a Storage row with a string userId and check that getBooleanValue returns its value, and that the defaultValue comes back when no row matches.